Several screen tests repeat the same four-step sequence. Each one starts a refresh while the server is down, changes server data, then waits until a pull starts a new refresh. Every test also looks up the SmartRefreshLayout itself. The repetition is noisy and easy to get wrong, so tests should be able to say "fail a refresh on this page while this change happens" in one call.

Right now refreshWhileServerDown in AppTestBase takes a SmartRefreshLayout. It calls autoRefresh inside whileServerDown and idles the main looper. Each caller then makes its change to the server rows. Each caller also finishes with waitUntil(refresh::autoRefresh) and the comment that the failed refresh has ended. That tail is what proves the failed refresh actually finished. If a test forgets it, the test can pass or fail for the wrong reason. Every test also does its own findViewById(R.id.refresh) and imports SmartRefreshLayout.

I'll replace the helper with one that takes the page View and a Runnable for the change made meanwhile. It finds the refresh layout under R.id.refresh, runs the failed refresh, runs the change, then waits until autoRefresh succeeds. A callback keeps the ordering fixed: the change always lands after the failed request is sent and before the new pull.

The VideoTest, FeedsTest, BooksTest, CraftsmanTest, ProfessionalClassTest and OnlineExamTest callers move over, and all but FeedsTest lose their now-unused import. Each page passed in must contain a view with id refresh. OnlineExamTest had its own refresh(Activity, Class) lookup, which still needs a look. Each test's assertions on row counts and texts stay unchanged.